The SD card player provider's download code relies on the Apache HTTP buffer class, which recent Android SDKs no longer ship. The project therefore fails to build against those SDKs. Downloading a song to the SD card should keep working while depending only on standard Java classes.

Right now SdCardPlayerProvider opens a URLConnection and wraps its input stream in a BufferedInputStream. It reads one byte at a time into an org.apache.http.util.ByteArrayBuffer created with an initial capacity of 50, then writes the collected bytes to a FileOutputStream. The Apache HTTP client is gone from the default Android classpath, so this import breaks compilation. The closest standard replacement is java.io.ByteArrayOutputStream. It takes the same initial capacity, grows on its own, and write(int) keeps only the low byte, so passing the raw read value matches the old cast-and-append.

I also need to check the code that hands the buffer to the FileOutputStream, since probably it calls toByteArray(). ByteArrayOutputStream has that same method, so it may compile unchanged. Other files may still use Apache classes and need a look. A useful test downloads a known file and checks that the saved bytes match the source exactly, including bytes at or above 0x80 and an empty response.